Several field inputs set their EditText text through an unclear helper, `h_2.A`, imported from a package that appears to be serialization-related. That hides what the code does and makes UI text updates hard to read. Setting text should read plainly as setting text on the view.

In `ObjectReferenceFieldInput`, the `when` on `keyLabels.size` clears the field when no labels come back. It shows the single label with a normal typeface when there is one, and otherwise shows the `picklist_selected_display` count in italic. Each text write goes through `h_2.A(editText, …)`, and that call is the only reason `kotlinx.serialization.h_2` is imported. The same pattern appears in `DashboardFilterListFieldInput` and `SearchBarQuery`. I'll call `editText.setText(...)` directly and drop the import, keeping the `q_2` import because it is probably still used elsewhere.

The risk is that `h_2.A` may do more than set text, for example suppress listeners, move the cursor or handle null specially. I need to check its body before I replace every call site. Passing null to `setText` should clear the field. The typeface handling stays the same. A test should confirm the 0, 1 and many-label cases produce the same text and typeface as before. It should also check that the 0 case leaves the typeface untouched.